LaunchActivity no longer lines up with the reworked BoxerApplication API for recording whether the launcher supports settings, so the build breaks. The launch flow should compile again and keep exactly the same behaviour, including the default of true when the extra is missing.

Today LaunchActivity reads several boolean extras from the incoming intent and pushes each into a static on BoxerApplication: fingerSwipe, supportRtl, supportSettings and fromHome. Missing extras fall back to the defaults given in the getBooleanExtra calls. The supportSettings value currently goes through updateLauncherSupportSettings. BoxerApplication's surface is being reshaped, and that entry point is now exposed as a setter, setLauncherSupportSettings. Related callers move the same way: IntroActivity switches from getInstance() to instance and from bind to bindView. The reshaping is probably part of a broader Kotlin-style cleanup.

The fix is only a rename at the call site. I keep the "supportSettings" key and its default of true exactly as they are. The neighbouring updateFingerSwipe, updateSupportRtl and updateFromHome calls keep their names here. I still need to check whether BoxerApplication renames them as well, and to find any other callers of the old method. A quick check that a launch without the extra still leaves the launcher-settings flag true would pin this down.